The dialogs in this SDK still look up layouts, view ids and drawables through the old `com.zallato.center.utils.ResourceUtils` helper. The project is standardizing on the shared resource helper in the common SDK package, `cn.obvifen.sdk.common.utils.ResUtil`. The customer-contact dialog should resolve its layout and views through that shared helper, like the other dialogs, so there is one lookup path to maintain.

Right now `CustomerDialog` imports `ResourceUtils` and uses it to get the layout id for "pj_dialog_customer" and the view ids for the QQ value, the phone value and the back button. It then fills in the QQ and phone text. The need here is consistency, not a bug. `KeFuDialog`, `LoginingDialog`, `ADPopwindowDialog` and `GiftListDialog` are all moving to `ResUtil`, and this dialog should match them. I could keep a thin wrapper that forwards to the old class. A direct swap is simpler, because `ResUtil` offers the same `getLayoutId(Context, String)` and `getId(Context, String)` calls. The resource names and the mix of `context` and `mContext` arguments stay exactly as they are.

The risk is in behavior. If `ResUtil` resolves names against a different package, or fails in a different way when a name is missing, `findViewById` could return null and the `setText` calls would crash. That needs a look. Any remaining `ResourceUtils` imports elsewhere should also be found and moved. A simple test would open the dialog and check that the QQ and phone fields show the values that were passed in.